The message box item presenter is very hard to read or maintain. Its fields, imports and Rx chains use short names such as j.i.a_2, j_2, j.f_2 and com.g.a.c.a_2, which do not say which subject, scheduler, observable, image loader or click binding they mean. The map intent reads the location through bare fields a and b. The presenter should use the real library types and factories by name, and the profile event name it emits should match the event class. Behaviour must stay exactly the same: the same subscriptions, thread hops, error fallbacks and intent extras.

Right now MessageBoxItemPresenter holds its state in fields typed j.i.a_2 and j.i.b_2, built with j.i.a_2.b(true) and j.i.b_2.n(). It gets its image loader as a j_2 from com.a.a.g_2.b(context) and hops threads with j.a.b.a_2.a() and j.h.a_2.c(). Every request helper returns j.f_2, and each error path falls back to j.f_2.b() or j.f_2.a(...). Clicks come in through com.g.a.c.a_2.a(view). None of these names says what it is, so anyone reading onBind has to guess which line is a BehaviorSubject and which is a PublishSubject, and which scheduler is the main thread and which is io.

I map each name to the library type its usage points to. The subjects seeded with true (headerVisible, blockEnabled, favouriteEnabled, avatarRefresh) become rx.subjects.BehaviorSubject.create(true). The unseeded matchingSubject becomes PublishSubject.create(). j_2 and g_2.b(context) become Glide's RequestManager and Glide.with(context), and b_2.ALL becomes DiskCacheStrategy.ALL. The two schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). The return type j.f_2 becomes rx.Observable, with empty() and just(...) for the fallbacks. The click source becomes RxView from rxbinding. In the map intent, loc.b goes to EXTRA_LONGITUDE and loc.a to EXTRA_LATITUDE, so I keep that mapping and write loc.longitude and loc.latitude.

I rename names and types only, and leave the chains in place. In onBind I rename the operators whose role is clear from their arguments: subscribe on the event bus, distinctUntilChanged and observeOn on the enabled subjects, filter with echoSelected, and subscribeOn at the head of the matching chain. The other single-letter calls, such as .b, .c, .d, .f, .g and RxView.a, I leave alone in this pass. They still need a look to confirm they resolve against the real RxJava and rxbinding APIs. I avoid restructuring, for example merging the four error handlers. These handlers carry specific rules: USER_ALREADY_BLOCKED, USER_NOT_BLOCKED, ALREADY_FAVOURITE and USER_NOT_FAVOURITE return a synthetic OK status, and every other error returns just(null). A rename must not change any of that.

A few edge cases need care. The fallback keeps its explicit (Object) cast in just((Object) null), so it still emits one null item rather than matching a different overload. The seeded BehaviorSubjects still emit true on subscribe, so the initial icon and avatar load run as before. The matching chain keeps its order: the main thread at the head, io before loadProfile, and the main thread again before onMatchAccepted. markViewed still runs before shouldShowMatch.

Other code has to move with this. The emitted event becomes ProfileEvent instead of ProfileActionEvent, in openProfileDetails, openProfileChat and the select toggle tap. The import follows, and I need to confirm the class in the messagebox events package carries that name. The constructor arguments keep the same flags. The other presenters (profile, conversation and horizontal list) get the same treatment for their subjects, javax.inject.Provider, ViewPager types and okhttp types. Some of their subject initialisers there still point at j.i.b_2.n() on the next line and need finishing, and any code that constructs or injects these fields needs checking.

For tests, compiling is the first gate. Beyond that, I want checks on the location extras: longitude reads the longitude field and latitude the latitude field. A block or favourite error with the "already in target state" message should give an OK status, and any other error should give null. Each of the three profile taps should emit the event with the same id and boolean flags as before. The avatar should load with the full disk cache strategy only when the item is not visible online.